In light rain, the Goat Year watch face shows no weather glyph. The phone reports rain as "lightrain" (icon 10d) and mist instead of fog, but the face's table uses other names. Rain should show its glyph at any hour, and mist should too.

GoatYearWatchface resolves a glyph in getWeatherASCII. It splits each key in weatherASCIIMapping on "[_.]" and checks that both the weather token and the day/night token are among the parts. The keys are "day_night_rain" and "day_fog"/"night_fog". The phone sends "lightrain" for the 10d icon, and "lightrain" never equals the whole part "rain", so nothing matches. Fog probably has the same problem with "mist". I will rename the keys to the phone's tokens. I won't make the matcher fuzzy, because substring matching would let "rain" also catch "showerrain", which has its own glyph "k". The class's static initialiser and its doc comments both need the new names.

The test should inflate goat_year with theme 9, set attributes to "lightrain" at 10:00, and assert that text_weather reads "c". This checks the day_night key path end to end.